The Wi-Fi home page and HomeBinding read the header container, the action row, the included toolbar and the app state by different names from the ones RecyclerLayoutBinding offers today. Those names need to work against this binding without renaming its existing fields.

Right now RecyclerLayoutBinding's constructor takes rootLayout, footerLayout and stateModel. It stores footerLayout and stateModel as public finals, plus the three recycler views. The Wi-Fi home page and HomeBinding expect a header container, an action layout, a toolbar layout and an app state. So either those callers get rewritten, or this binding exposes the extra names. I'd rather not touch the callers. I'd also rather not rename stateModel or footerLayout, because other code probably reads them. So I add four public final aliases, assigned in the constructor. headerContainer points to rootLayout, actionLayout to footerLayout, and both toolbarLayout and appState to the same stateModel instance. The constructor signature stays the same, so subclasses don't change.

IncludeHeaderBinding now comes from the databinding package, and ToolbarLayoutBinding extends it. The types line up with that move, but the remaining imports and callers still need a check. A test should build the binding and assert that each alias is the same object as its source field. That includes toolbarLayout and appState both being stateModel.